Sign-in completion in `CardLoginViewModel.dispatchCallback` handles the Firebase ID-token result in its own inline listener. `SwitchConsumer` already has a branch for exactly this case. That branch no longer matches how `LogInWithFirebaseJob` and `SignInFailureJob` are built and started, and its barcode branches read the analyzer's callback directly. I want token success to go through the shared consumer. A non-null token should log in to the card's profile, and a missing token should report sign-in failure. The barcode callback should keep receiving scanned lists. This matters because the two paths can drift apart and break sign-in without anyone noticing.

Today the first branch of `SwitchConsumer` casts its target to the view model and reads the token from the result. If the token is non-null it launches `LogInWithFirebaseJob(viewModel, userId, null)`, otherwise `SignInFailureJob(viewModel, null)`. Both go through `launch$default` with a mask of 3, an unclear helper form. Those constructors take an extra trailing null, while the Kotlin side now builds these jobs with just the view model (and the token). It runs them with `invokeSuspend()` and with a plain call. So the consumer probably no longer fits the job classes, and the view model duplicates its logic inline.

I'll make `dispatchCallback` pass `SwitchConsumer(this, 0)` to `addOnSuccessListener`. The existing `viewModelScope.launch { SignInFailureJob(...)() }` stays as the fallback when there is no current user or no token task. In the consumer, I'll call `BuildersKt.launch` explicitly on the view model's scope. It gets `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a two-argument lambda that builds the job with its current constructor. The login job is driven through `invokeSuspend(continuation)` and the failure job through `invoke(continuation)`. Spelling out the context and start mode keeps the behaviour the same as a default `launch`, without depending on the defaulting helper or its bitmask. In the barcode branches I'll switch from the `callback` field to `getCallback()`, since the property is probably no longer reachable as a field.

The null-token case must still end in `SignInFailureJob`, and the no-user case stays on the Kotlin fallback. Someone still needs to check that the job entry points take a continuation from Java the way I'm calling them. Tests should cover three things. A non-null token starts the Firebase login for that token. A null token triggers the failure path. Both barcode branches pass the scanned list to the analyzer's callback unchanged.